After attendance is saved successfully, the success message pops up on a screen that is already closing. It is cut off or never properly seen, and it risks a window error. Users should clearly see the confirmation even as the attendance screen closes.

Right now, when the save response has getResult() true, MarkStudentAttendanceFragment calls getActivity().finish() first. Only then does it ask SingaltonUtill to build a dialog on that same activity. The dialog is tied to a window that is being torn down, so the confirmation either flashes briefly or never shows. It can probably also leak the window. The failure branch is fine: the activity stays open there, so the dialog keeps working.

Moving the dialog before finish() would not help, because the dialog still dies with its activity. A toast is not bound to the activity window, so it survives the screen closing. I show it with CommonUtils.showToast while getActivity() is still non-null, then call finish(). I leave the failure path on SingaltonUtill's dialog. A test should check that success shows the toast text from getMessage() and finishes the activity, and that failure keeps the dialog and does not finish.